The aurora sheets draw one strip more than their detail setting asks for. A detail of 150 yields 151 strips, FAST graphics yields one more than a quarter of the detail, and a detail of 8 yields 9. The last strip runs past the end of the band. Separately, when FAST graphics reduce a low detail to zero strips, the sheets draw nothing, but the sky's pose stack and profiler section are left open. That corrupts later rendering in the frame. The strip count should match the detail exactly, and drawing nothing should leave the rendering state untouched.

In AuroraRenderer the strip count comes from the detail value. Under FAST graphics it is truncated to a quarter, so 64 gives 16 and anything below 4 gives 0. The strip loop runs l from 0 while l <= strips, which makes strips + 1 iterations. Each iteration computes t0 = l / strips and t1 = (l + 1) / strips. On the last pass t0 is 1 and t1 is past 1, so that strip lies entirely beyond the band. The current tests encode this by expecting (150 + 1) * 4 and (8 + 1) * 4. The fix is to run the loop while l < strips, so the strips cover exactly the range 0 to 1.

The early return for strips == 0 is the second bug. Before that point the method has pushed a pose onto the stack and entered a profiler section. The normal path ends with profiler.pop() and stack.popPose(), but the early return skips both. Every frame with zero strips then leaks a pose and leaves the profiler nested one level too deep. I could avoid reaching the point with zero strips by checking detail earlier, but the check depends on the graphics mode, which is only read here. Closing the profiler section and popping the pose in that branch before returning keeps the pairing local and obvious. A try/finally would also work, but it would change the structure of the whole method for one exit.

I also need to check the test's expected counts. With the loop fixed, detail 150 gives 150 * 4. FAST gives 150 / 4 strips, truncated, times 4, which the test can write as integer arithmetic. Detail 8 gives 8 * 4. These expectations follow directly from the loop bound, with no off-by-one correction.

The leak needs a test of its own. I'll set auroraDetail to 3 in overworld.json while FAST is on, which truncates to zero strips. Then I'll post a RenderLevelStageEvent at AFTER_SKY with a fresh PoseStack. If the stack's last pose is the same object afterwards, every push was matched by a pop. That fails with the current code and passes once the early return cleans up.